The screen class that builds the clock face (canvas, four image sprites and a clock) keeps its component class-name strings in constants with numeric suffixes, such as the image-sprite name with suffixes 2 through 8 and a second canvas and clock name. From those names you cannot tell which constant belongs to which sprite, or whether it feeds the REPL path or the normal path. That makes the setup code hard to review and easy to break. The constants should be named after the component and the creation path they serve. Behaviour must stay exactly the same.

Today the static block builds a separate FString for each place a component class name is passed during setup. The canvas, the clock and all four sprites branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not FALSE they call runtime.addComponentWithinRepl. Otherwise they call this.addToComponents. Each branch reads its own constant. For the image sprites these run from IMAGE_SPRITE_CLASS_NAME up to IMAGE_SPRITE_CLASS_NAME_8. All eight hold the same text, "com.google.appinventor.components.runtime.ImageSprite". The only way to learn that _7 is the background sprite's normal-path name and _8 is its REPL name is to find where each is used. CANVAS_CLASS_NAME_2 and CLOCK_CLASS_NAME_2 have the same problem in a smaller way: the suffix hides that they are the REPL-path names.

The pairing is odd. The hour sprite uses the unsuffixed name on the normal path and _2 on the REPL path. Second uses _3 and _4, minute _5 and _6, background _7 and _8. The suffix order follows the order of the static initializer, not the order the components are queued, and the background sprite is queued first. The numbers are not meaningful, so I will give each constant a name that says which component it belongs to and which path it serves. The normal path gets the plain name, such as HOUR_SPRITE_CLASS_NAME or BG_SPRITE_CLASS_NAME. The REPL path gets a _REPL suffix, such as MINUTE_SPRITE_CLASS_NAME_REPL, CANVAS_CLASS_NAME_REPL and CLOCK_CLASS_NAME_REPL. CANVAS_CLASS_NAME and CLOCK_CLASS_NAME already read correctly and stay as they are.

I could instead fold the duplicates into one ImageSprite constant and one each for the canvas and clock, since the strings are equal. That is a behaviour question and not just a naming one. Each use would then get the same FString instance rather than a fresh one. I would have to check whether addComponentWithinRepl or addToComponents keeps, compares or changes the string object they receive. I have not checked that, so I will keep one object per call site and only rename. The declaration order and initializer order stay the same, and so does every string value. The object graph the runtime sees is therefore the same as before.

A comment in the setup code says the component fields must be named exactly as their symbol text. That rule covers fields such as 캔버스1, 이스_분, 이스_초, 이스_시 and 시계1, which the runtime looks up by name. It does not cover these package-private static constants, which are only used inside this class. Renaming them should not reach anything the runtime resolves by name. I will still search the project for the old names in case another class reads them.

Every declaration, every assignment in the static initializer and every use in the REPL and normal branches has to change together. If one is missed, the build fails, which makes a miss easy to catch. The risky mistake is pairing the wrong constant with a sprite, for example giving SYM_MINUTE_SPRITE the second sprite's constant. The strings are identical, so nothing at runtime would show that mistake, and only careful reading will catch it. I will check each branch so that the symbol and the constant name refer to the same component.

For testing, the class must compile. Both creation paths should still register the canvas, the four image sprites and the clock with the same parents, symbols and init thunks as now. The clock still passes Boolean.FALSE as its thunk. In the normal path I would check that the components list holds the same class-name strings in the same order. In the REPL path I would check that addComponentWithinRepl gets the same arguments it gets today.